On the coupons business list screen, pulling down to refresh reloads the businesses but shows no visual feedback: there is no spinner while dragging or while loading. Users should see the standard pull-to-refresh indicator so they know a refresh is happening.

In CuponsBusinessListScreen, the list sits inside an Accompanist SwipeRefresh whose state is refreshState and whose onRefresh calls vModel.getBusinesses(). The indicator parameter is given a lambda that takes state and trigger and draws nothing. So the swipe gesture still triggers the reload, but the default indicator is replaced with an empty one and no progress spinner ever appears. The fix is to render something in that slot.

I could drop the indicator argument entirely and let SwipeRefresh use its default. Instead I keep the explicit lambda and call SwipeRefreshIndicator(state, trigger), which needs one new import. This keeps a visible hook where styling such as color or scale can be added later. Whether the spinner stays up during loading depends on refreshState tracking the model's loading flag, which is probably already the case but worth checking. A UI check should confirm the indicator appears while dragging and stays visible until getBusinesses finishes.